Several screens crash when an API call fails and the server's error body is not the JSON we expect. If the body is empty, or is HTML or plain text from a proxy or gateway, the app either throws from the response callback or hits a null pointer when it reads the error message. Instead, a failed call with an unreadable or unparseable error body should show the usual "something went wrong" dialog. The unauthorized dialog and the server's own messages should keep working when the body is valid. Users should see an error, not a crash.

In this activity, three response callbacks handle a non-success response the same way. Each dismisses the progress dialog, reads `response.errorBody().string()`, and passes the result to `gson1.fromJson(..., CommonCall.class)`. It then shows `CustomDialog.unauthorizedShow` for a 401, or `CustomDialog.apiMessage` with `loginCall.message` for any other code. The only guard is a catch for `IOException`, which reports to Sentry and shows the generic `something_went_wrong` string. As the existing comment says, parsing happens before the status check.

There are two gaps. First, when the body is not valid JSON, Gson throws `JsonSyntaxException`, which is a `JsonParseException` and a runtime exception. The `IOException` catch misses it, so it escapes the callback and crashes the app. Second, when the body is empty, Gson returns null instead of throwing. The 401 branch never dereferences `loginCall`, so it still works. The else branch reads `loginCall.message` and throws a `NullPointerException`.

My fix widens each catch to `IOException | JsonParseException`, so a parse failure takes the same Sentry-plus-generic-message path as a read failure. I also guard the message with `loginCall != null ? loginCall.message : ...something_went_wrong`. I considered catching `Exception` outright. I reject that because it would also swallow unrelated bugs inside the dialog code and hide them. I also considered pulling the handling into a shared helper, but the same block is repeated across many screens. A uniform, minimal edit at each site keeps the behaviour easy to check and leaves the code layout as it is. One consequence stays as the comment describes: a malformed body on a 401 ends in the generic message, not the unauthorized dialog, because parsing runs first. I will update that comment to cover parse failures as well as read failures.

The same pattern exists in other screens and needs the same treatment. These include `RegistrationFormThree`, `ForgotPassActivity`, `MessageFragment`, `SetAvailabilityActivity`, and both handlers in `RegistrationFormTwo`. In `RegistrationFormTwo`, the `loginCall.data != null` check also needs a null guard on `loginCall`, because the empty-body case would otherwise fail there before it ever reaches the message. `ForgotPassActivity` sets up an empty `LoginCall` beforehand, but `fromJson` can still overwrite it with null, so the guard applies there as well. Each file needs the `JsonParseException` import.

Tests should cover each callback with a mocked failed response. A 400 with a well-formed body should show the server's message. A 400 with an empty body should show the generic message and not crash. A 400 with an HTML body should show the generic message and send a Sentry capture. A 401 with an empty body should still show the unauthorized dialog. A 401 with a malformed body should show the generic message. In every case the progress dialog should be dismissed.